The half-screen cashier crashes, or fails to show the caller's name, when the calling app's installed label is a styled string resource. In that case the package manager hands back a SpannedString rather than a plain String. The same cast is used in the bill detail screens, so they share the fault.

Separately, the amount line in the half cashier keeps its shrunken text size and max width after a long amount has been shown. A later short amount then renders small instead of at the normal size.

Both need fixing so that names and amounts always display correctly.

Today the fragment reads the app name with a cast to String on the result of getApplicationLabel. That method returns a CharSequence. For a plain label it happens to be a String, but a styled label comes back as a SpannedString and the cast throws ClassCastException. The catch only handles NameNotFoundException, so nothing recovers from the cast failure. Calling toString() works for any CharSequence and keeps the existing fallback to bean.getAppName() when the package is missing. The same cast appears in TransactionBillDetailActivity, TransactionBillDetailBaseActivity and TransactionBillDetailOverseaBaseActivity, so I fix all of them the same way. Other call sites of getApplicationLabel elsewhere in the project probably deserve a look too.

The amount sizing is one-directional. When the measured width of detail at 16dp exceeds maxWidthLimit, detailText is set to 14 and given that max width. There is no else branch, so once a long amount has shrunk the view it stays shrunk for every later emission from the observer. I could hardcode 16 in the reset path. However, the layout's own size and max width are the true defaults, so I capture binding.detailText.getTextSize() and getMaxWidth() in onCreateView, right after binding. I restore them in the else branch. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, or the size would be misread as sp.

For tests, the Robolectric case should install a package whose nonLocalizedLabel is a SpannedString, for example "Gem Quest". It should open HalfCashierPayActivity with a half order under issue country CN and assert that tv_app_name reads "Gem Quest". A further test could push a long amount and then a short one and check that the text size returns to its original value.